PatientEntity and UserDiseaseEntity live under the otherpart entity package, yet the rest of the app uses them everywhere. They should be moved into the app's main entity package. Every file that uses them must then resolve them from there, so the build keeps compiling.

This activity, which extends BaseFragmentActivity and uses the ImageCache/ImageFetcher loaders, imports PatientEntity and UserDiseaseEntity from com.valtenex.rmdconsultant.otherpart.entity. Those two classes are moving to com.valtenex.rmdconsultant.entity. Once they move, the old import lines no longer resolve and this file stops compiling. So the fix here is to point both imports at the new package. The class names stay the same, so nothing else in the file needs to change.

The same repointing is needed in every file that uses these classes: adapters, activities, the chat presenter area and the bean classes. Two classes that stay in otherpart.entity now need an explicit import of PatientEntity, because it no longer shares their package. Other entities such as MedicinePrescriptionEntity and UserMedicineEntity stay where they are, so mixed import blocks keep both packages. The entity classes may declare their own package name, and I still need to check that they are updated. Gson serialization likely doesn't depend on the package. The check that matters is a clean full build with no leftover references to the old path.